The test classes each carry their own copy of the same helpers: waiting on the main looper, the state the splash and home screen leave behind, and collecting the texts a screen shows. The copies drift apart, for example in how hidden views are skipped. All tests should share one version of these helpers, so they behave the same way and are maintained in one place.

StartTest prints the home screen's texts through its own private printTexts. It walks down from the decor view and stops at any view that is not isShown(). It prints each TextView with non-empty text, indented by two spaces. A near-identical texts/collect helper already lives in Screens, but that one skips views by getVisibility() != VISIBLE. The waiting and post-splash helpers from Screens are moving into AppHost, which StartTest already uses. So the text collector should move there too, and StartTest should loop over AppHost.texts(root) and print each entry with the same two-space indent. printTexts and the now-unused ViewGroup and TextView imports then go away.

One edge case is the visibility test. isShown() also checks ancestors and attachment, while a visibility check looks only at the view itself. Since the walk already stops at hidden parents, the two should agree for an attached decor view after setup, but I still need to look at which check the shared helper ends up using. StartTest's printed list and screenshot should come out unchanged. The check is that the printed texts keep the same layout order as before.